The symbol definitions, "till" among them, still target an older builder API. They import DisplayFlag from braille.BrailleSymbol and call setLabel, setCells and setFlag, which no longer match the current SymbolBuilder. They need to be moved to the current builder API so the symbol database compiles and keeps defining the same entries.

TillWord.define sets the word "till" on a SymbolBuilder. It is typed SHORT_1, gets TillCells.INSTANCE as its cells and STANDALONE spacing, and carries the SHOW_USAGE_RULE display flag. It does this through setLabel, setCells and setFlag, with DisplayFlag imported from braille.BrailleSymbol. The builder now exposes setText, a cells method and setDisplayFlag, and DisplayFlag lives at app.braille.DisplayFlags.DisplayFlag. So the old import and calls no longer line up with it. I map each call one to one. The label becomes setText("till"), setCells becomes cells(...), setFlag becomes setDisplayFlag, and the import moves. setType and setSpacing stay as they are, so the entry's values don't change.

The same edit has to land in the sibling definitions: VilleWord, IngentingWord, EmellertidWord, the symbols and FromRule. The abbreviation entries also pass a plain Kotlin listOf to setAbbreviation instead of going through v0.h_2.b. A test should check that "till" still has the same text, type SHORT_1, TillCells, STANDALONE spacing and SHOW_USAGE_RULE.